The year-summary chart holder, like the month chart and summary holders next to it, builds its income-versus-expense line chart against a set of chart classes spread over several in-app packages with names that don't match. The formatter, touch listener, axis, line, point, viewport, shape enum and the view itself all come from these scattered places. The chart code should use the HelloCharts library's own types and API throughout, so every holder relies on one maintained charting dependency. Line styling, axes, value-selection toasts and viewport behaviour should stay as they are now.

YearSummaryHolder builds a LineChartData with two lines of monthly income and expense. It sets up a bottom axis from AxisValue labels and a Y axis with grid lines and a formatter that adds no suffix. It keeps a circular point shape in a field and attaches a ValueTouchListener that reacts in onValueSelected. Every one of these types is imported from app.finance.diary.ui.chart, except LineChartView, which comes from com.ixvenia.aybaydairy.ui.charts.view. The sibling holders import the same kinds of types from app.finance.diary, app.cash.diary and app.ledger.diary packages. This scatter is the problem. Nothing ties these packages together, and the API they expose closely mirrors HelloCharts' under different names.

The fix is to point the imports at lecho.lib.hellocharts and rename the few members that differ. ChartType becomes ValueShape, and the shapeType field keeps CIRCLE. SuffixFormatter becomes SimpleAxisValueFormatter, and setSuffix becomes setAppendedText; it still gets an empty char array, so the Y labels stay unadorned. LineChartValueListener becomes LineChartOnValueSelectListener, whose onValueSelected(int, int, PointValue) has the same shape, so the inner class body doesn't change. I could write thin adapter classes to keep the old names, but that would just recreate the scatter. Using the library's types directly is simpler.

One mapping needs care. The old axisY.setHasSeparateMargins(true) has no same-named method in HelloCharts, and I'm mapping it to setHasSeparationLine(true). These may not mean the same thing. A separation line draws a rule between the axis and the chart, while "separate margins" sounds like spacing. I should check that the Y axis looks acceptable afterwards. The layout XML probably still refers to the old view class name, so it has to move to lecho.lib.hellocharts.view.LineChartView too. The build also needs the HelloCharts dependency, which I should confirm is declared. The same edits go into MonthChartHolder, SummaryViewHolder and ChartViewHolder. In those last two, the colour lookups also move to ContextCompat.getColor.

No unit tests cover these holders, so verification means running the app. The yearly chart should still inflate without a ClassCastException. Both lines should render with their colours and circular points. The Y axis labels should have no suffix. Tapping a point should still fire the selection handler, and the viewport should stay the one set by setCurrentViewport.